The hub unload statistics card (ViewHUBStatics) is still bound to the old trip-detail item binding under the bare databinding package. The card's views have moved to a different layout binding with different view ids, so the card no longer builds against the current layout. I want the card to render from the new layout. It must still show the hub id, the secondary trip id, the unloaded, damaged, missing and pending counts, and the status icon. The card must also still hide itself when it has nothing to show.

Right now ViewHUBStatics holds a public BaseItemTripDetailBinding field and returns it from getBinding(). In the update path it either sets cardView to GONE or makes it visible. When visible, it writes the hub id and secondary trip id into hubIdText and secondaryTripText. It writes the four counts into unloadedText, damagedText, missingText and pendingText, and the status icon into statusIcon. The layout this card now inflates exposes its views through ExtendedSummaryBinding in app.databinding, and that binding has generic ids. The fix is to retype the field, the import and getBinding() to that binding and to point each value at its new view. I won't add an adapter layer or rename the layout ids, because ViewSDP is being moved to generic binding ids in the same way.

Each value maps to a new view id. The hub id goes to loadedValueText and the secondary trip id to detailText. The unloaded count goes to footerText, damaged to damagedValueText, missing to labelText and pending to valueText. The status icon goes to iconImage. The names don't match the meaning, so this mapping is easy to get wrong, and I need to check it against the layout. cardView keeps its id, so the hide/show branch stays as it is. The counts still go through String.valueOf, so setText never reads them as resource ids.

getBinding() now returns a different type, so any caller that touches the old field names still needs a look. The class comment says the card registers no observer, so only explicit updates change it. A test should build the card with a HubUnloadStatus and check that each string and count lands in its mapped view and that the icon resource is set. It should also check that cardView is GONE in the hide branch and VISIBLE otherwise.